Converting JavaBeans to SDO breaks when bean classes refer to each other. If class A has a property of type B and B has a property of type A, directly or through a collection or array, type derivation never ends. Even a self-referencing bean fails. Such bean graphs are common, so the converter should define the whole group of types together, with the references between them resolved. Separately, bean properties holding primitive arrays such as int[] are not turned into SDO list values as object arrays are. They should be converted element by element.

Today getType looks up the SDO type by URI and name, and if the runtime lacks it, builds a Type DataObject by walking readableProperties. For each bean-typed element it calls getType recursively and stores the returned Type in the property's "type" slot, then calls TypeHelper.INSTANCE.define(typeDef) on that single definition. With a cycle, the nested call reaches the outer class again before anything has been defined. The lookup still misses, so it builds a fresh definition and recurses without end. A self-referencing bean hits the same path at once.

My fix keeps a map from bean class to definitions under construction for one top-level call. The package-private getType creates that map and delegates to a private typeOrDefinition. That method returns an existing Type if the runtime has one. Otherwise it returns the pending DataObject if the class is already being built. If neither holds, it creates the definition, registers it in the map before walking properties, and recurses with the same map for bean-typed elements. Registering before the walk is what breaks the cycle. Nested results go straight into the property "type" slot, so a property can point at either a real Type or a sibling definition. Defining everything in one list call through TypeHelper.INSTANCE.define lets the runtime resolve those cross-references together. Afterwards I fetch the result with TypeHelper.INSTANCE.getType(typeURI, typeName) and do not pick it out of the returned list. I could try to detect cycles with a thread-local "in progress" set and define types piecemeal, but a property can't reference a type that doesn't exist yet. Batch definition is the natural fit. BEAN_CLASSES is still populated for every class visited.

Edge cases: if the top-level class already has a Type, the pending map stays empty and that Type is returned directly without calling define. If a nested class already exists, its Type is used and it is not redefined. This relies on the runtime accepting a mix of Types and DataObject definitions in the "type" property; I expect it does, but that needs a check against the SDO implementation in use.

The collection conversion currently only handles Object[], so int[] and other primitive arrays fall through. I switch to value.getClass().isArray() with java.lang.reflect.Array.getLength and Array.get, which box primitives. Null elements are still skipped.

Tests should cover a self-referencing bean, a mutual A↔B pair through a list property, and converting a bean graph with such cycles, including checking the containment flag. They should also cover an int[] property producing boxed list values.